When a cached logo name entry is read back from disk, its label is lost if the newline after the label falls beyond the first 300 bytes. This happens for long labels with multi-byte characters. Labels of up to 200 characters, including non-ASCII ones, should load correctly from the cache.

In LogoNameCache, a saved file holds the label on its first line and the JSON after it. The loop that finds the split only checks indices while i < 300, so it looks at bytes 0 through 299. If the newline sits at index 300 or later, cut stays -1 and the label is not recovered. That fits 200 ASCII characters easily. A label of 200 characters that are each 3 bytes in UTF-8, though, takes up to 600 bytes, so the newline can land at index 600.

I'll widen the search so it covers index 600, using i <= 600, and update the comment to say why that bound holds. That is 601 bytes searched. I'm not searching the whole array, because a bound keeps a malformed file from scanning deep into the JSON, and whatever the code does with cut = -1 stays as it is. The 200-character limit is probably enforced when labels are written, and that still needs a check. A test should pin down three cases: a 200-character label of 3-byte characters splits with cut at 600, the existing "abc" example still gives cut 3, and a newline at 601 is not found.